The CacheInfo entity keeps the cached URL in a field called `rowId3`, which says nothing about what it holds. The doc comment of the cache store and every reader stumble over this. The field should be named for the URL it stores, so the cache code reads plainly.

Today `CacheInfoStore.saveEntry` puts the request url into `info.rowId3`. The class comment has to spell out that rowId3 means the url. The DAO maps the "url" column to and from `rowId3` in its content-value conversion, its field-filtered conversion and its cursor reader. `clone()` copies it, and the heavy service logs it when deleting caches. The other fields (`contentType` for the file path, `cacheKey` for the ETag, `cacheUrl` for Last-Modified) are also oddly named. I'm keeping this step narrow, though, and only renaming the one whose misnaming is worst and whose column is literally "url".

Renaming the field to `url` in `InternalContract.CacheInfo` means every reference has to change with it, or the build breaks. That covers the class comment and `saveEntry` here, `clone()`, all the `CacheInfoDao` mappings and the log line in `QuatefenHeavyService`. I should search the project for any other `rowId3` uses. The column name and the stored data stay the same, so no schema migration is needed. A save-then-find round trip by url should still return the entry.